Code that binds to the music service and runs an action reaches the same helper under three different names: withService, bindToService and runWithService. Callers should use one consistent name, so readers stop wondering whether the variants behave differently.

In this seek bar listener, both release branches post a PlayerDelayedTask with a 1500 ms delay, reset the thumb drawable, and then call ViewUtils.withService with MusicPlayerServiceImpl and a SeekCompletionAction (index 0 or 1). Other callers do the same kind of binding through bindToService or runWithService. Some pass a Context and others pass a view or activity directly. The three names probably hide one operation. I am settling on a single name, bindService, rather than keeping aliases, because aliases would leave the inconsistency in place.

Every call site needs the new name, including ones in files I have not opened. I still need to check that one bindService signature accepts both the Context and the view or activity arguments. The FenriRixLandingPresenter handler stored for a later unbind must keep working. Nothing in this file should behave differently. A test should check that each call still binds MusicPlayerServiceImpl and delivers the same action with the same index.